After a configuration change such as rotation, the archived wallets screen brings back its fragment with no presenter attached. The restored screen then stops working. It should keep working after recreation the way it does on a fresh start, without stacking a duplicate fragment.

In WalletArchivedListActivity, onCreate builds a WalletArchivedListFragment and adds it with replaceFragment only when savedInstanceState is null. The presenter is constructed inside that same block. The presenter is not stored anywhere; it attaches itself to the fragment through setPresenter. The fragment manager recreates the fragment as a new instance after recreation, so that instance probably never gets a presenter. Keeping the fragment creation guarded is right, because removing the guard would duplicate the fragment.

I'll look up the existing fragment by WalletArchivedListFragment.TAG first. On a fresh start I'll replace it with a new instance. Then, as a separate step, I'll create a WalletArchivedListPresenter whenever the fragment exists and its presenter is null. This avoids building a second presenter for a fragment that already has one. The same pattern applies across the other activities. A test should recreate the activity and check that exactly one fragment exists and that it has a non-null presenter.